The generated DAO for the USER table, like the other DAO classes beside it, is written against types and methods with unclear single-letter names: it extends `a_2`, declares its columns as `g`, and runs SQL and binds values through calls that are all named `a`. Nobody can tell at a glance what a call does or which column type it binds. The DAOs should use greenDAO's public API names for the base class, properties, config, database and statement. This makes them readable and lets them build against the library. The table schema and the stored data must not change.

Right now `UserDao` extends `a_2<User, Long>` and declares each of its eighteen column properties as a `g`. Its two constructors take an `org.greenrobot.b.d.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.b.b.a_2` and send their SQL through `db.a(...)`. `bindValues` gets an `org.greenrobot.b.b.c_2`, clears it with `stmt.d()`, and binds everything with overloads of `stmt.a`. The structure is plain greenDAO. The names hide what each piece is, and callers that expect the library's public types cannot line up with them.

The roles map cleanly from the way each type is used. `a_2` is the generic base that takes the entity and key types, so it is `AbstractDao`. `g` is the property descriptor with ordinal, type, name, primary-key flag and column name, so it is `Property`. The type passed to the constructors is `org.greenrobot.greendao.internal.DaoConfig`. The parameter to `createTable` and `dropTable` is `org.greenrobot.greendao.database.Database`, and `a` on it becomes `execSQL`. The statement type is `DatabaseStatement`, and its `d()` becomes `clearBindings()`. I could keep the odd names and add comments, or add a thin adapter layer. Both keep a second vocabulary alive and still fail to match the library, so renaming to the real API is the straightforward fix.

The one step that needs care is splitting the overloaded `stmt.a` calls. Each call has to become `bindLong` or `bindString` based on the argument's static type, not its position. The user id and `userConfigBits` are longs. The post, follower and following counts are ints that widen to long. The four booleans are already written as 1L or 0L. The profile badge goes through `profileBadgeConverter.convertToDatabaseValue(...).intValue()`, which is an int, so it also goes to `bindLong`. Handle name, user name, status, profile and thumb URLs, backdrop color, user-set location and the branch link are strings and go to `bindString`. If I pick the wrong one, the code either fails to compile or stores the wrong type, so I check each call against its getter.

Nothing about behaviour should move. The bind index stays ordinal plus one, with ProfileBadge at ordinal 13 binding at 14. Nullable strings and the badge are still skipped when null, which leaves their columns NULL after `clearBindings`. The CREATE TABLE text, including `_id` as INTEGER PRIMARY KEY NOT NULL without AUTOINCREMENT, stays character for character the same. So does the unique index on HANDLE_NAME and the DROP statement. Only the receiver method names change.

The same rename has to go through `PostDao`, `PostLocalPropertyDao` and `ContactEntityDao`, which also import `org.greenrobot.b.b.c_2` and, in two of them, `org.greenrobot.b.d.d_2`, which becomes `SqlUtils`. The rest of `UserDao` probably has more calls on the old names, such as cursor reads, key handling and entity attach, and those still need a look. So do `DaoSession`, `DaoMaster`, and whatever build setting supplies the `org.greenrobot.greendao` packages. It is a mechanical change, but every file that touches these types has to change together or the build breaks.

A test should create the table on a fresh database and check that the schema and unique index come out as before. It should insert a `User` with every field set and load it back unchanged. It should insert one with all nullable strings and the badge null and check those columns are NULL. It should confirm that a second user with the same handle name is rejected, while two users with a NULL handle are both accepted.